In the community post list, a first-page refresh can overlap an earlier request that is still in flight. When the older request's response or failure arrives late, it overwrites the list, the page index, or the refresh state with stale data. Only the newest refresh should affect the screen.

Right now the fragment sets pageIndex before calling communityApi.getForumList(pageIndex, 20). The callback then applies whatever comes back. On success it reads postList into the list. On failure it restores previousPageIndex and, for the first page, calls finishRefresh. Nothing ties a response to the request that produced it. So if a user pulls to refresh twice, or a refresh overlaps an earlier load, a slow earlier response can land after the newer one. It then replaces fresh posts or resets pageIndex to an outdated value.

I'll keep a counter field that only moves forward when a first-page request starts. Each request captures the counter value at start time. Both onSuccess and onFailure return early if their captured value no longer matches the current one. The super calls still run first, so toasts behave as before. This is cheaper than tracking and cancelling the ApiTask objects.

Later-page loads reuse the current value, so an in-flight next-page request gets dropped once a refresh begins, but two later-page requests don't invalidate each other. A test should start two first-page loads, complete the first one last, and check that the list and pageIndex reflect only the second. It should also check that the same holds when the stale request fails instead.